The home grid's edit items can be added by anyone who sends the "addEdit" broadcast. The screen listens for it through the system, so another installed app sending that action with a body under the flag extra gets its entry shown on the grid and stored in the table. Only the app's own places that add an edit item (the bookmark/edit popup, the edit screen and the edit search screen) should be able to do this. The same broadcast arriving from outside the app should add nothing and store nothing.

Right now FrgEdit registers MyBroadcastReceiver with getActivity().registerReceiver for BROADCAST_ACTION and unregisters it in onDestroy. The three senders, PopSelectBookmarkOrEdit, ActEdit and ActEditSearch, each call a plain Context.sendBroadcast with the "addEdit" action and the FragEditBody under FrgEdit.FLAG. Because registration and delivery go through the system, an intent with that action from any app reaches the receiver, which adds and stores the item. Setting a permission or checking the sender inside onReceive would be clumsier than keeping the whole exchange inside the process. Every sender and the receiver already live in this app, so I'll move both sides to LocalBroadcastManager: register and unregister through it in FrgEdit, and send through it in all three senders. The action and extra stay unchanged.

The tests have to follow. In this test class the add helper sends through the activity's sendBroadcast, so it has to go through LocalBroadcastManager now. I'll split out a helper that only builds the intent, so the new test can reuse it. LocalBroadcastManager is a process-wide singleton that survives between tests. Screens opened by earlier tests are never destroyed, so their receivers would stay registered and store each added item again. I'll clear its static mInstance before each test. Local delivery goes through a main-thread handler, so a test has to idle the main looper before it asserts.

The new test opens the screen with only the add tile, sends the body through the system broadcast the way an outside app would, and idles the looper. It then checks that the grid still shows only "添加" and that the URL is not stored. HomeActivityTest reads the system broadcast log today. It will instead register its own local receiver for BROADCAST_ACTION and idle the looper before reading the body.